The driver list code uses method names copied from unrelated screens. The fetch is called OnMessageData, getRegister or fetchRegister, and the callback is OnMessageShow. Deletion is called deleteMessage. The names should describe driver list fetching and driver deletion, so the code can be read and maintained without guessing what each call does.

ImpDriverList implements IDriverList. Its OnMessageData builds DriverListService and calls getRegister(user_id), which posts to Driver/driver_list. Its deleteMessage calls the service's deleteMessage(id), which posts to the absolute driver_del URL. Both subscribe on io, observe on the main thread, and hand the result to the caller's observer. The behaviour is right, but the names look like leftovers from message and register code. A pure rename is the smallest fix: OnDriverListData, getDriverList, deleteDriver and OnDriverListShow. I'm not touching the request wiring, and I'm not splitting the shared baseObserver in PDriverList, because that would change how delete results reach the screen.

The rename has to go through every layer together, or the build breaks. That means IDriverList, DriverListService, PDriverList, the DriverListShow callback, and both DriverListActivity and DriverSelectActivity, plus any comments that mention the old names. IAddDriver's OnLoginData gets the same treatment. Other implementers or callers of these interfaces probably need a look too. No behaviour changes, so a successful compile plus the existing refresh and delete paths still working is what to confirm.